Deleting an agent in the address book, or adding a blank one, updates the agent table but not the agent combo box. The choice list drifts out of step and can lose the client's selection. Table, combo box and saved Contacts.xml should stay consistent through add, edit and delete.

The delete listener currently calls AgentBook.agentModel.removeRow(row). When the table empties it calls addRow() to insert a placeholder, then reselects the last row. Those generic row calls only touch the table side of the model. Anything else that reads the same agent list, such as the combo box, probably isn't told. I want agent-level operations on the model, removeAgent and addBlankAgent, that update the backing list once and notify both the table and the combo views. That is better than patching each listener to fire extra events by hand. The selection logic stays as it is: after deleting row 0, pick row 0 if rows remain, otherwise add a blank agent and select it.

The add listener needs the same rename. CsvImportPanel should share AgentBook.agentModel instead of building its own model. A test should add, edit, sort, round-trip through XML and delete. It should check that row count and combo size match, that the order is sorted, and that the selected item survives a removal.